The bar chart test checks only the rectangles the chart computes for each bar. It never checks that a bar comes out on screen filled in its own colour. A drawing bug could leave the columns hollow or in the wrong colour and the test would still pass. The test should render the chart and confirm that a bar's interior really has that bar's colour.

Today barChartColumns builds a BarChartView, adds a series and reads back the recorded rects. It asserts a bar's height against chartHeight and that bar[4] holds the expected colour, 0xff0000ff for one bar and 0xff00ff00 for another. All of that is geometry and bookkeeping. Nothing proves that draw() paints a filled rectangle of that colour. An outlined bar, or a paint left in the wrong style or colour, would slip through. Checking the paint object instead would still tie the test to implementation details. Sampling the output is the direct check.

So I draw the chart into a 400×300 ARGB_8888 bitmap through a Canvas and read the pixel at the centre of the bar's rect. It should equal 0xff0000ff. The centre is chosen so an outline-only bar fails. Robolectric's default graphics do not render real pixels, so the test needs @GraphicsMode(NATIVE), which means importing GraphicsMode. One edge case needs care. The bar must lie inside the 400×300 bitmap, which depends on how the view is sized before drawing. That probably needs a look if the centre lands out of range. The comment should now say the bar is filled.